The dialog head's setters (texts, subtitle, divider, click listener, images, height) are declared as native methods. Their bodies come from a native library that has to be loaded before any call, so the head cannot be used or unit-tested without it, and the behaviour cannot be read or changed in Kotlin. Some setters also have unclear one-letter names. The head should behave the same entirely in Kotlin, with the divider and click-listener setters under readable names. Text arguments should accept a string resource id or a plain string.

Right now every member of JKHeadGroup below the init block is `external`: f, setHeight, j, k, l, setLeftText, g, setRightText, setTitleText, the two subtitle setters, m, i and the two image setters. The comment on them says the native library must be loaded first. Until it is, any call fails. The class already holds the views these calls would touch: leftText, rightText, titleText, subTitleText, leftImg, rightImg, bottomLine, parentView and a listener field. So every body can be written against fields it already has.

I'm implementing them one by one. f builds a HeadClickListener from the listener, its tag and this head, then puts it on both texts and both images. setHeight writes to parentView's layoutParams and falls back to WRAP_CONTENT when the height is null. That way the manager can pass its optional height straight through. For the three text helpers I'm keeping separate rules. j always makes the view visible. k hides the view when the text is empty. l only writes through k while the view's current text is null or empty. The subtitle default uses l, so a subtitle that is already set is not overwritten. g becomes resolveText: an Int is tried as a string resource, and on Resources.NotFoundException its digits are returned. A CharSequence is returned as a string, and null or anything else gives an empty string. This is the single place where Any? arguments are interpreted, so every text setter goes through it.

I'm renaming m to setShowDivider and i to setClickListener. The old names say nothing, and the manager is being rewritten to call these methods by name. setClickListener stores the listener and then calls f again, so the click targets pick it up. The manager also renames jkuiHeadGroup to headGroup and gets real bodies for attach, the margins, title, subtitle, summary and divider. Anything else that calls m, i or g, or reads jkuiHeadGroup, still needs a look. So do the child head classes such as JKUIBasicHeadGroup, since f, setHeight and the setters are open and may be overridden there.

Some edge cases need care. A text setter given null ends up calling j with "", which leaves an empty view visible rather than hiding it. That is how j is defined, and the manager avoids it by returning early on null. An Int that happens to match a real resource id resolves to that resource rather than its digits, which callers passing plain numbers should know about. The image setters make the matching text INVISIBLE, not GONE, so the row keeps its layout. The text setters set the matching image to GONE. Whichever is called last wins. setHeight does nothing when parentView has no layoutParams yet. The manager calls it right after addView, so by then they exist. With a null listener, f still installs a HeadClickListener. Whether that class copes with a null listener needs checking.

I could have moved all of this into the manager and left the head as plain views. But the methods are open on an abstract class, and child heads probably rely on overriding them, so the logic stays here.

Tests should cover the following. resolveText handles a real string id, an unknown Int, a String and null. k hides the view on empty text and shows it otherwise. l leaves an existing subtitle alone and fills an empty one. The image setters leave the text INVISIBLE and the image VISIBLE, and setLeftText or setRightText afterwards hides the image. setHeight(null) gives WRAP_CONTENT. setShowDivider toggles bottomLine between VISIBLE and GONE. After setClickListener, all four views have click listeners.